When a listing agent turns off accepting showings, the settings flow needs a screen that asks what to do with showings already on the calendar. Today that screen's content does not sit with the fragment that hosts it. The agent should see two clear choices, keep or cancel future showings, with the current choice highlighted. Choosing cancel should reveal a required reason picker and an optional notes field, since the reason is passed on to the showing agent. The notes field must stay visible above the keyboard, and a blocking spinner should cover the screen while a request runs.

The fragment is a Hilt entry point with an options menu, and it has the Compose theme available. Its screen content, though, is not defined next to it. Several other showings fragments are getting their screen composables in the same file at the same time, so I am following that pattern here. The composable will be stateless. Every value comes in as a parameter: isCancelling, isLoading, the dropdown state from TurnOffShowingsViewModel, the current reason text, the callbacks, and the ScrollState. That lets the fragment and view model own the state, and lets the screen be previewed or tested on its own.

The two choices are nearly the same card, differing only in icon, content description, body text and button label. I will write one private TurnOffShowingsButton that takes resource ids plus an isDarkButton flag, instead of duplicating the layout. The keep card is dark when not cancelling and the cancel card is dark when cancelling, so exactly one is always highlighted. The whole card is clickable, not just the inner label, because the tap target should be the card. The flag switches the outer border, the inner fill and the label colour between charcoal/white and gray/transparent. The inner label uses Surface for its rounded fill. Its import, and the one for Modifier.fillMaxSize, should be checked against the existing header before building.

The cancellation section is inside the if (isCancelling) branch, so it exists only while the cancel option is selected. Any reason the user entered stays in the view model even when the fields are hidden. Whether it should be cleared when switching back to keep is a view model decision, not a screen decision. The reason picker reuses ZenribexExposedDropDownRow and renders each ShowingCancelReason through its descriptionRes. The notes use AppOutlinedTextField with TextValidator.TextLengthLimit and the ExceedTextLengthLimit message, so behaviour matches other free-text fields in the app.

Keyboard overlap is the tricky part. The notes field sits at the bottom of a scrolling column and gets covered when it gains focus. I will report its y position through onGloballyPositioned and positionInParent into updateScrollCoordinate, then call doScroll when focus arrives. The caller can then animate scrollState to that coordinate. I am not scrolling unconditionally on first composition, as another cancel screen does, because here the field does not exist until the user opts to cancel. positionInParent is relative to the outer scrolling column, and that is the coordinate space ScrollState uses, so the value should be usable as is.

The progress indicator comes after the scrolling Column, not inside it. It therefore covers the screen regardless of scroll position. Whether it actually overlays the column depends on the fragment hosting the screen in a Box-like container, and the fragment's setContent should be checked for that. Padding is 17.dp around the column and 10/30 dp on the intro text, and the reason block is spaced by the fixed Spacer heights in the layout.

For tests, I would pin down several things. Selecting keep versus cancel flips which card is dark. The reason title, picker and notes field appear only when isCancelling is true. Choosing a dropdown item calls onCancelReasonSelected with that ShowingCancelReason. Typing in the notes field calls onUpdateReason. Focusing the notes field calls doScroll. The indicator shows only when isLoading is true. Each card's image should expose its content description string for accessibility checks.